If the add-entry screen is recreated, for example after a rotation or another configuration change, the user may no longer be able to save the entry they type afterwards. Users expect the save button to keep working and the amount to be stored.

The add-entry screen sets itself up when it is first created, so the save button and the amount field are wired then. After a recreate, some of that state probably fails to come back. The likely suspects are the selected ledger and the listeners bound during setup, perhaps in fragments or saved state. A recreated screen could then ignore a tap on save or refuse the entry. I need to trace which piece of state is lost and restore it as part of the normal creation path, so that nothing depends on setup having run only once.

A regression test should cover the whole flow. It adds a default ledger ("日常", marked true), starts AddEntryActivity through an ActivityController and calls recreate(). It then types "12" into et_amount on the new instance and clicks tv_save. Finally it checks that the first stored entry has an amount of 12. The test must act on controller.get() after the recreate and not on the old activity. It also needs the ledger to exist beforehand, because save refuses an entry with no ledger.